The redo and dialog click handling in this listener goes through opaque helpers: a field named G0 for the dialog, ViewModelKt.B for the scope, com.airbnb.epoxy.a0_2.c with bare numeric arguments to start the redo job, and .c() on a Function0. It's hard to read, hard to review and fragile to maintain. The wanted outcome is the same behaviour written against the standard AndroidX, Kotlin and coroutines APIs. The dialog's cancel button still cancels, redo still runs off the main thread, and the history callback still fires.

Today the first case reads the dialog through G0 and cancels it if it is non-null. The redo case launches RedoChangeContinuation through a0_2.c with ViewModelKt.B(editViewModel), Dispatchers.c, a 0 ahead of the continuation, and the trailing 2, null arguments. Those arguments look like a default-argument mask, so the start mode probably falls back to its default. The drawing branch calls c() on onHistoryChanged. None of these names say what they do, and the scope helper is imported from a bare lifecycle package rather than androidx.lifecycle. The same helpers appear in sibling click listeners, so this is one piece of a wider cleanup.

I'll use getDialog() for the dialog and ViewModelKt.getViewModelScope from androidx.lifecycle for the scope. I'll start the job with BuildersKt.launch, passing Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly, and call invoke() on the Function0. I'm reading Dispatchers.c as the IO dispatcher and the mask as leaving the start mode at its default. That reading should be confirmed, because a wrong dispatcher would move redo work onto another thread. Writing the arguments out, instead of relying on a helper with a default mask, makes the intent visible. The other listeners pass EmptyCoroutineContext where they passed null, and I'll match that convention.

Any other callers of a0_2.c, the lifecycle.ViewModelKt import, or G0 will need the same treatment so the old helpers can eventually go. A test should pin down four things. A redo click with a non-empty redoHistory launches a job in the view model's scope on IO. An empty history launches nothing. The dialog case cancels when a dialog exists and does nothing when getDialog() returns null. onHistoryChanged is invoked only when it is set.